The ImageTitleTileVertical tile still reads its colours from the old theme accessors on CydevoTheme.current: primary.accentSurface.inverted for backgrounds, grayscale.textSecondary for text and divider for the divider. Related screens are moving to the semantic CydevoTheme.colors tokens, so this tile probably drifts from them visually and keeps the legacy theme shape in use. The tile should take its surface, secondary text and divider colours from the semantic palette. Its layout and behaviour should stay exactly as they are.

The tile has two paths. One is a clickable-disabled container, and the other is a Surface wrapping a Column. Both paint their background with CydevoTheme.current.primary.accentSurface.inverted. Inside the Surface, the Column is padded before its background is applied, so the padded ring shows the Surface colour. Both texts use grayscale.textSecondary, and the Divider uses CydevoTheme.current.divider. Neighbouring code such as the booked-class list has moved to CydevoTheme.colors, for example background.surface.main and text.primary. This file is still on the legacy palette, and that is the whole of the need here.

I map each legacy token to its semantic counterpart. The inverted accent surface becomes colors.background.surface.main, and I use it in all three places: the first container, the Surface color and the Column background. That keeps the Surface and the Column the same colour, so the padded ring still blends in as before. textSecondary becomes colors.text.secondary on both texts. The divider becomes colors.border.divider. I could pick a separate token for the Surface, but that would make the padding ring show, which the existing comment treats as invisible. Nothing else changes. That includes the padding order, the test tags, the text styles, and the fact that the divider is drawn even when both texts are empty.

A test should check the colours in the semantic theme. The nodes tagged no_passed_class_card, no_passed_class_title and no_book_class_subtitle should resolve to the new tokens. The divider should still render when both texts are empty. Other callers of the old accessors still need a look, but they are outside this file.